The market data cache still exposes two accessors that build lists of futures product name records, one for all board products and one for depth-only products. Nothing uses them anymore. They pull the product-name type into the cache and keep an unused iteration over the shared futures map. The cache should keep only the futures lookups that callers actually use.

Right now MarketDataCache has getFuturesQuote and getFuturesDepth, which both call a private helper. That helper locks futuresMap, walks its values as JSON objects and builds a ProductNameInfo from code, tcName, scName, enName and isNeedChart. For the depth variant it keeps only entries whose depth field is "Y". I believe every caller has moved to other views, such as getFuturesCodes and the per-product sub-code map, so these accessors are probably dead. Before deleting them I still need a project-wide search to confirm that nothing calls them, including reflective or callback-style use.

I am removing the pair together with the helper and the ProductNameInfo import, rather than keeping the helper around for possible later use. Keeping it would preserve a dependency on the fields package for no reason. Removing the helper also drops one place that synchronizes on futuresMap. The remaining methods, getFuturesCodes and the sub-code map, stay as they are. No behaviour changes, so the main check is that the project compiles and the existing futures tests still pass.